The image-saving helper is hard to read and partly misleading. The path builder names its name argument as if it were always the app name, while callers such as the camera temp capture pass other names like "temp". The doc comment repeats the mistake. Context parameters use a member-style prefix. There is dead code in the internal-storage branch. After a save, the gallery-scan step rebuilds the target path a second time instead of using the file just written. I want this cleaned up so names match their meaning, without changing where images are saved or what gets scanned.

Right now, after writing the bitmap, the non-temp branch builds the destination path twice. It builds it once into a throwaway File named ffff that feeds the media scanner, and once into lastSavedPath. A `file` variable is already in scope there and probably points at the same destination. I still need to confirm it comes from the same buildFilePath arguments. Each buildFilePath call also checks storage state and may call mkdirs, so the duplicate call repeats that work. If the storage state changed between calls, the scan could even target a different path from the one written. Passing `file` to Uri.fromFile ties the scan to the written file, and it removes the oddly named local.

The remaining problems are naming and dead code. In buildFilePath the second parameter is called appName, but it is just the file's base name. The camera helper passes "temp", and saveWithTimestamp passes a separator-prefixed name with a timestamp. I am renaming it to fileName and fixing the doc comment to say folder/fileName.extension. In the internal-storage else branch, sdDir and path are computed from getFilesDir and never used, because the directory comes from cw.getDir. Dropping them changes nothing. The mContext parameters in saveWithTimestamp and saveBitmap become context, to match writeBitmap and buildFilePath.

Java parameter renames don't affect callers, so the public signatures stay compatible. The wider cleanup touches the related code as well. In AppConstants, the request-code fields get names that say which one is for the camera and which for the gallery, and their values stay the same. LauncherActivity is updated to use them, and the camera-intents helper is updated too. Those changes also swap intent action strings and SDK numbers for framework constants with the same meaning. I have to check every reader of the old AppConstants names, because they are public mutable statics and a missed reference would fail to compile.

A test should pin down that buildFilePath still returns the folder's absolute path plus "/" + name + "." + extension. For example, name "temp", extension "jpg" and folder "temp" should give <root>/temp/temp.jpg. A test should also check that the media-scan intent's data URI matches the written file and lastSavedPath. The temp folder should still skip the scan and only record its path.